The reminder-add screen and the coroutine classes around it still refer to the coroutine scope and the suspension marker through opaque short names like m6.x_2 and T5.a_2. That makes the code hard to read and to keep in step with the real coroutine library types. They should use the standard kotlinx/kotlin coroutine names instead, with behaviour unchanged.

In ReminderAddKt, the composable remembers a scope object, currently cast to x_2 imported from m6. The insert helper calls reminderDAO.insert and compares the result with T5.a_2.COROUTINE_SUSPENDED. If it matches, it returns the marker; otherwise it returns o_2.a. Those names say nothing about what the values are. I want them to be kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a reader sees a scope and the suspension sentinel. The alternative is to leave the aliases and document them, but that keeps two vocabularies alive.

The comparison is by identity. I have to make sure the marker the DAO returns is the same singleton the standard library exposes; otherwise a suspended insert would be treated as finished. The sibling coroutine classes (ResetStateCoroutine, LoadCategoriesAction, FlagSetterCoroutine and others) move their casts and create signatures to Continuation and CoroutineScope in the same pass. ToggleFlagFlipper and CategoryTitleEffect also need super(...) moved ahead of the field assignments. A test should confirm that a suspending insert still returns the suspension marker and a completed one returns o_2.a.